The schedules panels and the model-selection dialogs are full of casts that the compiler no longer needs. The collections and maps they read from are already generically typed, so getters return CsModelHandle, ScheduleItem or Long directly. The casts clutter the code, raise "unnecessary cast" warnings, and hide where the real type conversions happen. I want these redundant casts gone across the schedule-related UI classes, with no change in behaviour. That way the warnings clear and any cast that remains points to a genuine conversion.

In ModifySchedulesPanel, contextMHList is read with a cast to CsModelHandle even though its elements are already that type. The same holds for the entries of scheduleMHMap, which is a Map<CsModelHandle, ScheduleItem>, and for item.mhMap values. Going by the sibling code, getLeftJList() and getRightJList() on itemList probably already return JList, so the extra (JList) cast is noise. The outer (DefaultListModel) cast has to stay, because getModel() returns the ListModel interface and removeAllElements needs the concrete class. Likewise, currentSchedulesLM.get(i) is probably raw or Object-typed, so its ScheduleItem cast stays. I'm only removing a cast where the static type already matches.

The same pattern appears in AbstractSchedulesPanel, SelectModelOfTypeDialog, ScheduleSelectionDialog and ScheduleSelectionPanel. In those last two, the (List<CsModelHandle>) cast on Collections.singletonList(selectedMH) is redundant, since the ternary's target type already infers the right list type. In SelectModelOfTypeDialog, ul.get(i) from CsULongList returns Long, so intValue() can be called directly. The itemFor((CsModelHandle)mhList.get(0)) cast there stays as it is, because I'm not certain mhList is typed at that point. I'm not adding @SuppressWarnings or changing any signatures. Deleting casts keeps the scope purely cosmetic.

The edge case is any spot where a cast quietly narrows a raw or Object-returning call. Removing one of those would break compilation rather than behaviour, so a clean compile is the main check. Nothing at runtime changes, because the generic types erase to identical bytecode checks. The existing tests covering schedule association, removal and copy should pass unchanged. No new test is warranted beyond confirming the build produces no new warnings.